Several routing configuration messages expose property names that no longer match what they mean: the Mixpanel environment config says projectToken and mobileMetricsToken where it means a project name and project id, the identity-merge and event-routing configs say originTokenId or id for what is really the event type, and similar mismatches exist elsewhere, including Datadog routing. Callers should see the meaningful names, and decoding these configs must keep working unchanged.

The message classes are getting their properties renamed: on MixpanelProjectEnvironmentConfigurationProto, projectToken becomes projectName and mobileMetricsToken becomes projectId; on MixpanelIdentityMergeConfigurationProto, originTokenId becomes eventType; on MixpanelEventRoutingConfigurationProto, id becomes eventType and addEventTimeProperty becomes sendAllChildren; on DynamicEventNameMappingProto, valueTransformation becomes valueConversion; and Datadog routing's name becomes eventType. The decodeWithImpl functions here end by calling each constructor with named arguments, so once the properties are renamed these calls no longer compile. Each one needs to pass the already-decoded local value to the new parameter name.

I only touch the named arguments in the constructor calls and leave the local variables that hold decoded values under their old names. Renaming those locals would touch every read branch for no behavioural gain and widen the change. The field-number dispatch presumably stays as it is, so the wire format should not move; I still need to confirm that the field definitions on the renamed properties keep their numbers and JSON names, because a changed JSON name would break existing config files. Other untouched arguments, such as distinctIdFields, propertyMapping and nameMappingOverride, pass through as before. Every caller and test that reads the old property names has to be updated as well. A test should decode a known encoded config for each renamed message and check that the values arrive under projectName, projectId, eventType, sendAllChildren and valueConversion, and it should round-trip encode and decode so the wire bytes stay identical.